When the user backs out of the login screen without signing in, the activity result is set to a bare 0, and an inline comment has to explain that 0 means cancelled. The result codes should read as what they are, so callers and maintainers can see the intent at a glance.

In LoginActivity, both backClick (the header back icon) and onBackPressed call setResult(0, getIntent()), but only when UserSession.isLoggedIn() is false. The comment in backClick exists partly to say that 0 is RESULT_CANCELED. Using the named constant RESULT_CANCELED, which Activity provides, makes the comment's translation unnecessary. I'll shorten the comment so it keeps only the useful point: the result is set only while not logged in, so any earlier result stays untouched.

Behaviour does not change. The value passed is the same, the same intent is returned, and the same login guard applies. finish() and super.onBackPressed() still run either way. The same cleanup applies elsewhere, for example DiySendAndSaveActivity's setResult(-1), which becomes RESULT_OK. Other literal result codes across the project probably deserve the same look. A test only needs to confirm that backing out while logged out still delivers RESULT_CANCELED.